Placement code throughout the layout layer reaches straight into `PlaceableLayer`'s public fields: its packed offset, measured width and height, and its width and height. Callers are tied to the class's internal layout, and that layout is about to change. Every caller should read these values through the class's proper public surface instead. Behaviour must not change at all. That includes left-to-right placement, right-to-left mirroring, z-index, layer blocks and graphics layers. Otherwise every size or placement path breaks or silently misreads a value.

The static and instance helpers in `EventData` all follow one pattern. They pack the requested x and y into a long, with x in the high 32 bits and y in the low 32. They call `notifyPlacing`, then hand `placeAt` or `placeAtWithLayer` the sum of that position and the layer's own offset, read today from `placeableLayer.packedOffset`. The relative variants mirror x when the layout direction is not `Ltr` and the parent width is non-zero. The mirrored x is the parent width minus `placeableLayer.measuredWidth` minus x, and y stays the same. The comment's example is a width of 100, a child of 30 and an x of 10, which gives 60.

The problem is that the class now exposes these values differently. The offset is read as `offset`, and the measured and final sizes are read through getters rather than bare fields. Every direct read of `packedOffset`, `measuredWidth`, `measuredHeight`, `width` or `height` has to move to the new surface. I could keep the old fields as mirrors alongside the new accessors to avoid touching callers. That would leave two sources of truth that can drift apart, so I would rather update every call site to the accessors now.

In this file the work is mechanical, but I want the semantics to survive exactly. The mirroring must keep using the measured width, via `getMeasuredWidth()`, and not the possibly clamped `getWidth()`. Those can differ when a child measures outside its constraints. The branch conditions stay as they are: `Ltr` or zero width means no mirroring. The bit masking with 4294967295L and the shift by 32 stay untouched. So do the z-index argument (0.0f or the passed `f`) and the choice between `null`, `PlacementDefaults.layerBlock` and the caller's `layerBlock`. The graphics-layer variant must still call `placeAtWithLayer` rather than `placeAt`.

Other callers need the same treatment. `ChainPlacementBlock` centres nodes with `Helpers.divideOffset` using measured width and height. `MeasurePolicyDispatcher` takes the widest child and sums heights, capping only the height by `maxHeight`. `ColumnMeasurePolicy` reads `width` and `height` in `estimateSize` and `estimateBits`. `DirectionalSizeModifier` clamps the child's width and height into the constraints. In the same pass, the calls to `MeasureScope.layout` in the column policy and the directional modifier become `MeasureScope.layoutDefault`, with the androidx imports added. Any remaining reader of the old fields in files I haven't updated yet still needs a look before this compiles cleanly.

On edge cases, a zero parent width must still skip mirroring, so a child placed in an empty parent is not pushed to a negative x. A negative x must keep its sign through the high bits when packed and unpacked, because the cast of `packInts >> 32` to int recovers it. The low-word masking must keep a negative y from bleeding into the high word.

A test should pin down a few things. In `Ltr`, the final position equals the requested position plus the layer's offset. In `Rtl`, width 100, child 30 and x 10 lands at 60 with y unchanged, whether it goes through `placeRelativeInts` or through `placeRelativeOffset` with a packed long. Width 0 in `Rtl` should not mirror. `place` and `placeWithLayer` should forward the z-index unchanged. The graphics-layer variant should route to `placeAtWithLayer`. A child whose measured width differs from its clamped width should confirm that mirroring uses the measured one.